VariationLocalSource is module-internal, so code outside its module cannot inject it or read the stored variation. The class should become public, and the highest-value stored variation should be readable as a Kotlin property, the style nearby view models are moving to.

Today VariationLocalSource is marked internal and exposes getVariationObservable() as a function. That function maps variationDao.getVariations(), drops entries whose variation is null, builds a Variation for each, takes the one with the highest value and wraps the result in Nullable as a success. Because the class is internal, consumers in other modules cannot get it through injection. Nearby classes are also turning getter-style functions into properties, for example McOrderDetailsViewModel's viewState and tsPayTransaction.

I drop the internal modifier and turn the function into variationObservable with a custom get(). I use a getter rather than a stored val so that each read still builds a fresh mapping over the DAO stream, exactly as the function did. Every caller of getVariationObservable() has to switch to the property, so I still need to look through the project for them. A test should check that an empty table emits an empty Nullable, that rows with a null variation are skipped, and that the maximum is picked.